The option button no longer builds against the shared no-ripple click modifier because the argument names it passes do not match. The copy button in the translator input should also give a short vibration when tapped, as other tappable elements already can.

Right now `OptionButton` calls `clickableNoRipple` with `isClickable`, `onLongClick` and `clickInterval`. The modifier takes `enabled`, `debounce`, `debounceTime` and `hapticFeedback`, and it has no long-click option, so the call does not resolve. I will map `enabled` and `clickInterval` onto the modifier's names and forward a new boolean that is off by default. The long-click option on the modifier is being added alongside this work. I could trigger the vibration inside `OptionButton` through `LocalHapticFeedback`, but the modifier already vibrates only on clicks it accepts. Leaving it there keeps vibration and debounce consistent.

Because `clickInterval` defaults to 1000L, debouncing stays on. The first tap always passes because `lastClickTime` starts at zero. The flip rotation runs inside the accepted-click lambda, so a dropped tap neither rotates nor vibrates. A long press uses the same click path and shares its debounce. Callers such as `InputBottomControls` need to switch to `resId`, `iconSize` and the new flag. Tests should check the following:
- A second tap inside the interval is ignored.
- Vibration happens only when the flag is set.
- A long press fires only when `longClickable` is set.
- A disabled button does nothing.